The SDK's startup handshake has no test coverage, and it is unclear what happens when the server refuses it. Initialization should fetch the bootstrap settings once, sending the SDK mode, the client id and the host app's package name. If the server answers the bootstrap with a refusal, the SDK should stay uninitialized. A later attempt to open the offer wall should then close its loading dialog and not open the wall. Otherwise a bad handshake could leave users stuck behind a spinner or in a wall that cannot work.

The jobs tests drive the SDK against a stub server and inspect state through the bridge, for example with the `status` helper that reads `offerStatus` from `getQueueUsingJSON`. Nothing pins down the bootstrap call to `/3_0_2.json`: neither its parameters nor what a negative answer does. I want one test that runs the existing `initialize` helper in `Const.SDK_MODE_TEST`. It takes the requests recorded by `server.received("/3_0_2.json")` and checks there is exactly one, with `mode` "1", `said` "client-1" and `media_pck_name` equal to the host's package name.

For the refusal case I can't use the `initialize` helper, because it probably expects a successful start. I call `Factory.initialize` directly and have the stub answer "NG". That likely needs a settable `bootstrapResult` on `Api003`, which I still have to check or add. The SDK side probably needs work too. The launch must wait for initialization to end, then dismiss its loading dialog and refuse to start the wall when initialization did not finish. I still need to confirm what `launchOfferWall` does today.

Timing is the tricky part. The test first uses `Sdk.await` until the single bootstrap request has arrived. It then launches and grabs the dialog with `ShadowDialog.getLatestDialog()`, and waits until that dialog is no longer showing. Only after that, once the decision has been made, does it assert that `Factory.isInitializationFinished()` is false and that `getNextStartedActivity()` is null. Checking for the activity earlier could pass just because the launch had not decided yet.